The order-advice item binding, like its sibling binding classes, implements its lifecycle through methods with unclear short names (`P`, `k0`, `I`, `k`) rather than the standard data binding entry points. It also sets the price text through a helper from a bare `adapters` package. The binding should take part in the normal data binding lifecycle: invalidation, rebind requests, pending-binding checks and executing bindings. The spannable price should be written through the stock data binding text adapter, so that the item renders and updates reliably.

Today the constructor calls `P()`, which replaces `mDirtyFlags` with bit 2 (not OR-ing it in) and then calls `k0()`. The bean setter marks itself dirty, notifies under `BR.bean` and calls `super.k0()`. `I()` reports whether any flags are set. `k()` reads and clears the flags under the lock, then writes every view whenever bit 1 or 2 is set, with no per-field skipping. Whether the runtime ever reaches these methods depends on the base class hierarchy mapping these names onto the real lifecycle. That is unclear, and it is fragile. The `@Override` annotations only hold if `AdviceOrderBinding` or its parents declare these exact names, so I still need to check that hierarchy.

I am renaming the four methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, the names `ViewDataBinding` defines. That way the framework drives them directly, with no indirection through unclear aliases. The bodies stay as they are: the full-rebind bit, the lock around read-and-clear, and the all-views-together write. For the amount text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a `CharSequence`, so `priceSpannable` keeps its spans. The `BindAdapter` calls for the contact and note views stay as they are.

The same renames have to go through the sibling bindings, including `EmptyStateBinding`, `NeedItemBindingImpl`, `RefundDetailBinding` and `NeedBinding2`. In some of those, nested calls such as `productPayBinding.hasPendingBindings()` and helpers like `mapBindings`, `setRootTag`, `updateRegistration` and `onFieldChange` follow the same pattern. A test should pin down four things. Right after construction, `hasPendingBindings` is true. After `executeBindings` it is false. Setting the bean marks the binding pending again and fires `BR.bean`. The amount view ends up holding the spannable price text.